The Go game's constants class is built on a different base type from the shared one that the other services' constants and skin-ID classes use. Go constants should sit on that common base so the Go module works with the shared skin and constants code like IRC does.

Right now GoConstants extends a_2 from qnext.external.services.b. Its static getConstants lazily creates a single instance, is synchronized, and hands it back typed as that a_2. Elsewhere the shared base lives in qnext.external.services.common, and it is now c_2 there. IrcConstants extends it, and the skin-ID classes declare protected getConstants methods that return it. A Go constants object typed as the b-package base probably cannot be returned from those methods without a cast or an adapter. Wrapping it would keep two parallel constants hierarchies alive, so I would rather have GoConstants extend the common c_2 directly, the same way IrcConstants does.

The lazy, synchronized singleton stays exactly as it is. Only the declared base type and the return type change, and the Javadoc that names the base type needs updating too. Any Go caller that stores the result of getConstants as the old b-package a_2 still needs a look and may need updating. I should also check whether anything else still depends on that b-package class. A test should confirm that repeated getConstants calls return the same instance and that the instance is a c_2.